The binding for the product description list still refers to the lifecycle live-data type by an unreadable name (y_2), which hurts readability and keeps it out of step with the other list bindings. It should use the standard MutableLiveData type name, with behaviour unchanged.

Right now ProductDescriptionBinding4 imports androidx.lifecycle.y_2. Its onItemsChanged handler takes a y_2 of List<CellDescription>. onFieldChange casts the observed object to y_2 before passing it on. The handler only marks the list dirty for field id 0 and otherwise returns false. The name y_2 says nothing about what the field is. It is the mutable live-data type behind the cells list, and the sibling bindings for profile, refund shipping, rate filter and payment address lists are being moved to MutableLiveData the same way.

I keep this to a type rename. I swap the import and the parameter type and change the raw cast in onFieldChange to MutableLiveData. The dirty-flag logic and the slot and field-id checks stay as they are. The LiveData import stays, since other fields in the file probably still use it. I should check the project for remaining references to y_2. Any other callers of its methods would also need the standard names, as getValue replaces q in the notification settings binding. A test should confirm that a change on slot 0 with field id 0 still marks the binding dirty and returns true, and that other ids return false.